The cashback unlock page still builds against the old navigation event type and the scattered page-host interfaces. The other flow pages are moving to the shared navigation mode and the common app UI host interfaces. This page should follow so the migration stays consistent and the page keeps compiling.

The page imports com.eldarix.navigation.NavigationEvent and pulls DependencyHost and Navigable from pagehost. Its onTransition override forwards to super<Navigable>.onTransition. The other pages being migrated now use navigation3.NavigationMode and app.ui.ErrorHost / app.ui.FlowHost. I could rename every use site in the class, but aliasing the new imports back to the old names (NavigationEvent, DependencyHost, Navigable) keeps the class body and its supertype list unchanged. It also matches how the sibling pages are handled, which keeps the migration mechanical.

One real difference does not go away with aliasing. The new FlowHost probably exposes its default under the name navigate instead of onTransition, so the super call has to become super<Navigable>.navigate(previous, current). I should check that FlowHost really declares navigate with a matching signature and that onTransition still exists as an overridable member. A test, or at least a compile check, should confirm that a transition still reaches the host's default behaviour.